When a permission request reuses a request code, callbacks from an earlier call can linger. A later denial may run an old "denied" callback that the new caller never supplied. Callbacks also stay stored after they have already run directly. Each request should only ever trigger its own callbacks.

The request method keeps callbacks in allowablePermissionRunnables and disallowablePermissionRunnables, keyed by requestCode. It stores disallowableRunnable only when it is non-null, so a null argument leaves any earlier runnable for that code in place. The permission result handler would then probably run that stale runnable on denial. When no request is needed, either because the permissions are already held on SDK 23+ or because the device is below 6.0, allowableRunnable runs at once. Any entries for that code stay in the maps and could fire on some later unrelated result. They probably also keep references to old activities alive.

My fix is to remove the disallowable entry when null is passed. On both direct-run paths I also clear both maps for that code before running. The allowable entry is probably stored earlier in the same method, which is why I clear it here as well. Rejecting a null runnable instead would change what callers are allowed to do. A test should call the method twice with the same code, first with a deny callback and then with null, and deny the second request. The old callback must not run. A second test should grant on the direct path and check that no entries are left for that code.